The settings screen tests cover the readers list and the tracking-consent switch, but nothing checks what happens when a seller taps "Pair reader". That button is supposed to open a pairing sheet telling the seller to "Press the button on the reader until the lights flash." Because the sheet lives in its own dialog window, a regression there would go unnoticed. I want a test that opens the settings activity for a logged-in seller with no readers, taps "Pair reader", and confirms that a dialog is showing with the "Pair a reader" title and that instruction text.

Today the test builds a fake ReaderManager through a proxy that answers only "getReaders" and "setReaderChangedCallback" and throws "unexpected …" for any other method. Tapping "Pair reader" probably leads the settings flow to call pairReader as the sheet opens, so as things stand the proxy would fail before anything could be asserted. The fake needs a "pairReader" branch that returns a harmless PairingHandle whose stop() reports StopResult.STOPPED. That is enough for the flow to proceed without modelling real pairing.

The harder part is reading the sheet. The shown helper walks activity.window.decorView to find the ViewRootForTest and flattens its semantics tree. The sheet is a dialog with its own window, so its Compose content never appears under the activity's decor view. Rather than writing a second traversal for dialogs, I'll split shown so the main overload takes any root View, and keep a thin activity overload that forwards the activity's decor view. Existing callers stay as they are, and the new test can pass sheet.window!!.decorView. Looper idling stays inside the root-taking version, so both paths idle the main looper before reading semantics.

To get at the dialog I'll use Robolectric's ShadowDialog.getLatestDialog() after idling the main looper once more following the tap, since the dialog is likely posted rather than shown synchronously. If the sheet is some other window type, such as a popup, getLatestDialog would return null and the test would fail clearly, which is acceptable because it would point straight at the assumption.

The test should open the activity with loggedInSeller and an empty reader list, tap "Pair reader" through the existing tap helper, and assert that the latest dialog is showing. It should then collect the texts from the dialog's tree and check that both "Pair a reader" and the button instruction are present. I'll put the text list in the assertion message so a mismatch shows what actually rendered. I'm not asserting any pairing outcome, only that the sheet opens with its content.